Every time a product is added to the cart from the scan-result list, the fly-to-cart animation leaves a leftover layer in the window. Repeated add-to-cart taps keep piling up these layers. Also, recycled list rows with no product image still show the previous row's picture. Both should be fixed so the window stays clean and each row shows only its own image.

The fly-to-cart animation runs on a view whose parent is a container attached to the window's decor view. In onAnimationEnd the code only sets the animated view to GONE. The container is never removed, so every tap leaves one more invisible child on the decor view. I take the container from v.getParent() and remove it from the decor view. I do the removal inside a post() and not directly, because removing views from within an animation callback while the hierarchy is still dispatching is risky. The same pattern appears in the other list activities, so they need the same fix. A test should record the decor view's child count, tap layout_price, and assert the count returns to its earlier value.

The adapter calls loader.DisplayImage only when the image string is non-empty. When the image is empty or null, the recycled holder.img_logo keeps whatever bitmap it had before. Clearing it with setImageDrawable(null) in the else branch fixes that. The condition calls equals on the literal, so a null image also reaches the else branch.